The request callbacks read the HTTP call and response through direct field access (`rawResponse.code`, `body`) and an unclearly named `j()` method instead of the library's documented accessors. That is fragile and hard to read. They should use the public call/response API, with reported results, cancellation handling and logging behaving exactly as today.

In `ProductItemsRequest`'s callback, `onResponse` reads the status from `response.rawResponse.code` and the payload from `response.body`. It learns about cancellation through `call.j()`, and `onFailure` does the same. Cancellation is the flag handed to `listener.onResult`, which tells a null list caused by cancelling apart from one caused by an error. `j()` says nothing about its purpose, and the field reads bypass the accessors the `Response` type offers. I want `response.raw().code()`, `response.body()` and `call.isCanceled()` instead. I'm choosing `raw().code()` over another shortcut so the code still comes from the raw response, as it does now.

The semantics must not move. A non-success code gives null plus the cancel flag. A success code with a null body still gives null with false. `onFailure` gives null plus the flag. The same substitution belongs in the other request callbacks, such as Genres, Epg, Npvr and Channels, and probably in further ones. A test should pin all three `onResult` outcomes.